The download store interface still returns the in-house async wrappers, AsyncAction and AsyncValue. The rest of the download and search layers are moving onto RxJava. The store should expose standard RxJava types so that callers can compose its results with those streams without adapting them.

DownloadStore is a small interface. clear returns AsyncAction, and getEntries and addEntry return AsyncValue, the first wrapping a list of DownloadEntry and the second a Boolean. Its sibling interfaces DownloadSource and LocalDownloadSource are moving to io.reactivex types in the same effort, so leaving this one on the old wrappers would force conversions at every boundary. The mapping is direct. A call that yields nothing becomes Completable, and a call that yields one value becomes Single. No method here has an optional result, so Maybe is not needed, unlike findItem in DownloadSource. The comment on addEntry still holds, because the Boolean outcome carries over into Single<Boolean>.

Every implementation of DownloadStore, and every caller, probably has to change signatures and subscription code to match, and I still need to look at each one. Any place that relied on the old wrappers' scheduling or error behaviour deserves a check. A test should show that clear completes, that getEntries emits exactly one list, and that addEntry emits the stored Boolean.